Two tests pick a service on the service selection screen by copying the same steps: open the dialog, wait for the six rows, tap the one with the wanted name, then wait for the screen to show it. HomeActivityTest reaches into ServiceSelectionActivityTest's list lookup to do this. Keep one copy of that step so both tests stay in step when the dialog changes.

Right now pickServiceWhilePaused in HomeActivityTest pauses home, builds a ServiceSelectionActivity, and then repeats the selection logic from the ServiceSelectionActivityTest flow. It clicks ll_service_pick, waits until servicesList returns a list with six children, and clicks the row whose rb_service text matches the name. Then it waits for tv_service_name to show that name. The same loop also appears in the ServiceSelectionActivityTest method that picks "VPN Monthly + Smart DNS Plus #1006". HomeActivityTest needs servicesList and RecyclerView only to run that loop.

I'm putting the whole sequence in a package-private static pick(activity, name) in ServiceSelectionActivityTest. Its own test will call it, and pickServiceWhilePaused will shrink to pause, pick, resume. Because servicesList then has no outside callers, it can become private, and the RecyclerView import goes away from HomeActivityTest. The wait for the name stays inside pick, so callers still block until the choice is shown. A copy of the fixed count of six remains in one place. No behaviour under test changes, so success means both suites pass as they did before.